The intel auto detail screen ties its Rx subscriptions to the activity lifecycle by casting the result of bindUntilDestroy() to a RequestExecutor type and calling bind on it. Across the app that wrapper is imported from several different packages and called through different method names (bind, execute, apply, wrap), so the same idea reads differently in every screen. The screens should bind through AutoDispose's own converter type and its apply call, so each subscription still ends on destroy. The time-of-day dialog should also be built through the shared two-picker factory that the other screens use.

Right now the screen builds three reactive sources. The condition relation stream goes through doOnError. The time period and week streams are each mapped through ApiResultMapper. Each one is then passed to ((RequestExecutor) bindUntilDestroy()).bind(...) before subscribing with a SceneItemListener. RequestExecutor here comes from a lifecycle package, as it does in HighOrderConditionClickListener, while the other screens pull a class of the same name from requests, request or scope and call it through bind, execute, apply or wrap. The cast only works if bindUntilDestroy() really returns one of these, and it is hard to see which. bindUntilDestroy() probably returns an AutoDispose converter already, and AutoDisposeLifecycle.scopeOnDestroy seems to hand out the same object. So the honest type to cast to is autodispose2.AutoDisposeConverter, and apply is the call it exposes.

I could add one shared RequestExecutor and point every screen at it, but that keeps a name that says nothing about lifecycle and adds another layer. AutoDisposeConverter covers Observable and Single through the same apply, which matters because OneTouchDetailsActivity binds a Single and this screen binds Observables. The three streams here are all Observables, so apply hands back the same thing bind did, and the SceneItemListener subscriptions keep working. The doOnError and ApiResultMapper steps stay where they are. The cast only changes type, not when disposal happens, and the lifecycle RequestExecutor import can go.

The date picker dialog in the delay-time handler is currently built with DatePickerDialogBinding.inflate. The other screens are being moved to a two-picker factory on the same binding, and the condition picker that used inflateConditionPicker moves to it too. This screen should use the same factory so the hour and minute dialog looks the same everywhere. The week picker in IntelAutoClickListener uses a different, list-based factory and is handled there. I need to check that the two-picker factory exposes the same fields this handler reads after inflating.

Other screens need the same edits, and so do files I won't touch here that import any of the old RequestExecutor classes. The build will flag any I miss once those classes are removed. A test should check that after onDestroy the time period, week and condition-relation subscriptions are disposed and their listeners receive nothing more. It should also check that opening the delay dialog shows both pickers, filled in from delay_hour.